The cruise work screen crashes in two cases. It crashes when a cruise point has no latitude or longitude. It also crashes when the system saves the fragment's state after its view is gone. A missing coordinate should be logged and handled like an unparseable one, and saving state should not crash when there is no view.

Right now the coordinates are read by passing cruisePoint.getLatitude() and getLongitude() to Double.parseDouble, and only NumberFormatException is caught. parseDouble throws NullPointerException on a null string, so a point with a missing coordinate escapes the catch. When parsing fails, latLng stays null and the existing `if (latLng == null)` branch already handles it. The simplest fix is to catch NullPointerException in the same multi-catch so a null coordinate takes that path too. An explicit null check before parsing would also work, but it adds lines for no real gain.

onSaveInstanceState calls binding.mapView unconditionally. The fragment can save state after its view has been destroyed, and binding is probably cleared at that point, so this dereference crashes. I'll guard it with a null check. Tests should cover a point with a null latitude and no crash, and saving state after the view is destroyed.